When loading a later page of goods search results fails, the next retry skips the failed page and asks for the page after it. Some results are silently never shown. A retry after a failed load-more should request the same page that failed.

In the search branch, pageNumber is probably advanced before enqueueCall runs, since the request passes it directly. On failure, onFinish only calls recyclerView.setLoadFinish(3) and leaves pageNumber advanced. The next load-more then increments it again, and the failed page is never fetched. I step pageNumber back on failure, but only while the query is still lastSearchKeyword, which is the branch that already handles the load state. I also capture the request's page in a final requestPage. Unconditionally decrementing could undo a newer advance if another page was requested in the meantime, so I decrement only when pageNumber still equals requestPage.

Page 1 is excluded (requestPage > 1). A failed first page is probably reloaded from scratch rather than by load-more, and stepping back could drive the page below 1. I still need to check how the refresh path sets pageNumber. A test should fail page 2, retry, and assert that page 2 is requested again. It should also check that a stale failure from an older query leaves pageNumber alone.